In the shop search screen, the code that keeps the search history stores Shop entries, but the local variables that hold them are named `goods`. This looks copied from the goods search screen. Readers have to stop and check whether goods objects are involved at all. This happens where a repeated search bumps its count, where the history is joined into a string, and where that string is parsed back into a list. Please rename these variables so the code reads as shop history. Behaviour, the stored format and the stored records must stay exactly as they are.

The history logic in ShopInfoSearchActivity works on a `shopList` of `Shop` objects. It has four places where a local `Shop` is called `goods`. In the update loop, when `keyword + ""` equals an entry's `shop_name`, the code builds a new `Shop` with `count` one higher and puts it at the same index. The writer joins entries as name, then `==count==`, then the count, with `=haha=` between entries. The reader splits the saved string and rebuilds `Shop` objects. It uses `Integer.valueOf` on the second half. The misleading name is the only problem. It probably comes from copying the goods screen, and it makes a reader wonder whether a different type is in play.

I will rename each of these locals to `shop`. Each one is scoped to its loop or block, so the new name cannot clash with anything. The field names `shop_name` and `count`, the `bean` temporary and `shopList` keep their names. I considered going further, for example pulling the encode and decode into shared helpers, or changing the separators. That would change more than the naming problem calls for, and changing the separators would risk breaking history that users have already saved. The comment warning that names must not contain either separator stays as it is. This change does not address that limitation.

Nothing outside these methods uses these locals, so no other file needs to change. The compiler will catch any rename I miss. A test should check that nothing changed. Saving a few keywords, including the same keyword twice, should give the same record string as before, with the count going up. Reading that string back should give the same names and counts, both for a single entry and for several entries.